The common module's code reaches its layouts, strings, colors, ids, dimens and drawables through a hand-written indirection class, AppResources, with nested holders such as LayoutRes, StringRes, Colors and IdRes, and not through the Android-generated R class. Every new resource has to be mirrored by hand, and the mirror can drift from the real resources. Most references also read unlike ordinary Android code. The module's code, including the camera-guide popup and the relative-time helpers in CommonUtils, should refer to resources directly through the module's own generated R, with the same behaviour as today.

Right now CommonUtils imports com.baidu.muzhi.common.AppResources. It inflates dialog_camera_guide through AppResources.LayoutRes and takes the popup's background color from AppResources.Colors.common_10percent_transparent. The relative-time formatter picks its text from AppResources.StringRes: seconds_ago for a future time, n_second_ago for under 60 seconds (with zero raised to 1), n_minute_ago for under 60 minutes, n_hour_ago when diffHours is at most zero, yesterday up to 24, and day_before_yesterday up to 48. The second formatter also uses seconds_ago for a negative diff. These holders probably only forward to the generated ids, so they add a layer and change nothing.

The problem is the indirection, not the logic. Each resource has to be registered twice, and a missing or wrong entry shows up only as a build error or as the wrong resource, far from where it is used. The module already has a generated R in the com.baidu.muzhi.common package, so I can import com.baidu.muzhi.common.R and map each holder to its R inner class. LayoutRes becomes R.layout, StringRes becomes R.string, Colors becomes R.color, IdRes becomes R.id, Dimens becomes R.dimen and DrawableRes becomes R.drawable. The resource names themselves stay the same.

I could keep AppResources and only fix this file, but the same pattern runs through PhotoPreviewActivity, PhotoListFragment and BaseTitleFragment, among others. Doing the whole module at once is the only way AppResources can eventually be deleted. One point needs care. In a library module, R fields are not compile-time constants, so any use of these ids in switch/case labels would fail to compile. The sites I'm touching use if/else comparisons on view.getId(), so they are fine, but I still need to look at the rest of the module for switch statements. The view.getTag(R.layout.layout_photo_list_item) key in PhotoListFragment has to match whatever setTag call uses it in getView, so that call needs to switch to R as well.

Nothing else in CommonUtils changes. The thresholds, the clamp from zero seconds to one, the fallback to a date formatted with or without the year, and the popup settings (MATCH_PARENT size, outside-touchable) all stay as they are. Format arguments stay the same: diffSeconds, diffMinutes and diffMinutes / 60. After the edit I need to search the module for any remaining AppResources references, and also check whether other modules import it before removing the class.

For tests, the relative-time helper should be checked at each boundary and return the same string resources as before. That covers a negative diff, zero seconds shown as 1, 59 seconds, minutes under 60, same-day hours, diffHours of 24 giving yesterday, and 48 giving day_before_yesterday. A quick instrumentation check should confirm that the camera-guide popup inflates with its translucent background and that the photo screens still find their views. That would catch any name that was mapped to the wrong R inner class.